Two gaps in the Google sign-up. The username a person types on the social sign-up form is dropped, so the account ends up with some other username, not the one they chose. And someone who finishes that form but leaves at the profession page has an account with no profession. If they later sign in again with the same Google account, they land straight in the main shell as if onboarding were done. They should keep the username they typed, and coming back should return them to the profession page to finish sign-up. Only then should they reach the shell.

Today the Google sign-up test goes through completeToTheShell in one pass. It picks a gender, types a birth date, presses Next, picks the athlete profession of the first sport and reaches the shell. It checks name, provider, password, source, token and the onboarding flag. It never types a username, and its only username check compares PREF_USER_NAME with the profile's own. It also never covers a person who stops halfway. So both problems pass unnoticed: the social form never puts the username field's text into its request, and after a social login SignupActivity's login-status observer always marks onboarding complete and opens MarketPlaceActivity, whatever the profile holds.

The fixes belong elsewhere. SocialSignupActivity adds "username" to mSocialLoginParams. The observer checks the returned user's type_id, and when it is 0 it opens OtpVerifyActivity with PARENT_CALLER set to ExtraIntent.SOCIAL_REGISTER_DRAFT instead of the shell. What I need in this test is a scenario that fails without those fixes and passes with them.

I could write a separate test for the resume path. But the interesting case is the same person, Leela, with the same Google account: she registers, abandons, then returns. So I extend the existing test and split the helper at the natural seam. completeForm fills the form, presses Next and waits for SelectProfessionFragment. chooseProfessionToTheShell chooses the profession and continues to the shell. completeToTheShell stays as the two composed, so other callers keep their behaviour. Between the two halves I assert that the stored profile has type_id 0. That pins down that a half-finished registration really has no profession, which is the condition the observer depends on.

Next, the test signs in with Google again. The started intent must target OtpVerifyActivity and carry PARENT_CALLER equal to SOCIAL_REGISTER_DRAFT. The profession step is then completed from that resumed screen, not from the original one. One subtlety: the profile JsonObject is fetched before the resume, and the later checks on name, username and the rest read that same object. Those fields are set at registration, so this is probably fine. Whether the store hands back a live record still needs a look if I ever want to assert type_id after the profession is chosen.

The test should also type "leela_runs" into username_et before completing the form and assert the stored username matches. The existing check that PREF_USER_NAME equals the profile's username then gains meaning, because the value is now known. Finally, waiting for Drawer.ownProfile() to show "@leela_runs" proves the chosen username reaches the shell the user actually sees, not just the server record. An edge I leave to the observer itself is a returning user whose type_id is not 0. That path must still go straight to the shell, which the other login tests probably already cover.